The app loads images through several separate in-house loader wrappers with different package names and entry points, such as get() in some places and getInstance() in others. Logging helpers are also split across packages. This makes the code hard to maintain. Image loading should go through the standard Picasso library everywhere, and logging through one consistent helper.

In AddBusinessActivity, the logo preview gets the full URL (base prefix plus the relative imageUrl) through ImageLoader.get().load(...).into(logoImage, new MultiUseHelper(...)). LogHelper comes from a tracking package. Elsewhere the same idea has several variants: an app.image loader reached via getInstance(), an imaging package, and app.images. Logging comes from app or tracking. I'm replacing all of them with Picasso.get() and RequestCreator, and with one logging.LogHelper. I'm not adding yet another wrapper, because that would just recreate the split. Picasso's API shape fits these call sites. The callback and load arguments stay the same, so I switch the import and the entry call.

Behaviour should not change. imageUri still keeps the relative path, the loader still gets the full URL, and logoImage is still made visible. MultiUseHelper probably needs a look to confirm it implements Picasso's Callback. The same goes for ImageLoadCallback and the transforms used in other activities. One more thing to check: the code sets request.deferred and reads request.options, and Picasso's RequestCreator may not support those as written. A test should check that the logo loads from the prefixed URL and that the callback fires.